The view-binding classes, such as the error dialog binding and the route and POI bindings, refer to the app's layout and ID resources through names written as `R$layout` and `R$id`. They are imported from `com.solnoria` as if they were separate top-level classes. The resource class that Android tooling generates is probably `com.solnoria.R`, with nested `layout` and `id` classes. Those dollar-form names do not reliably resolve in source, so these bindings can fail to compile or break when the resource class is regenerated. The bindings should refer to resources the normal way, with no change to how they inflate or bind views.

Today `ErrorDialogBinding.inflate` inflates `R$layout.error_dialog` against the parent without attaching, then adds the root to the parent by hand when `attachToParent` is true. `bind` looks up `button_send_logfile`, `error_dialog_sendlog`, `iv_error_dialog_icon`, `text_view_user_identifier` and `tv_error_dialog_message` in that order, through `R$id` constants. The other binding classes follow the same pattern. In Java source, `R$id` is the compiled binary name of the nested class `R.id`, not a name that source code is meant to import. Whether it resolves depends on how the compiler reads the classpath. Against a generated `R.java` it probably does not resolve at all. That is the cause of the problem.

The fix is to import `com.solnoria.R` once and write `R.layout.error_dialog` and `R.id.…` everywhere. I could instead import the nested classes directly as `com.solnoria.R.id` and `com.solnoria.R.layout`, which would let me write bare `id.` and `layout.` references. But `id` is also the local variable name in `bind` in the sibling bindings, so that would shadow badly and read poorly. A single `R` import keeps the references unambiguous. Nothing else about the behaviour changes: the lookup order stays the same, and so does the variable that records which ID was last searched. The null-parent behaviour when `attachToParent` is true is left as it is.

The same edit is needed in every binding that imports `R$id` or `R$layout`, including the route step, details, end and status views, the POI chooser item and the all-trips selection fragment. I should also search the rest of the project for any remaining dollar-form references. A test should confirm that the project compiles and that each binding still inflates its layout and binds its views. It should also pin down that when a required view is missing, the failure still names the first missing ID.